Archiving or restoring a client goes through a timestamp-check step that can't be handed to code expecting a plain suspend block; callers must wrap it. Its database write also goes through a work-field update keyed by `workId`, though it is working on a client. The step should be usable directly as a suspend block. Archiving should record the archive time, restoring should clear it, and `updatedAt` should still only ever move forward.

Today `SyncTimestampCheck` is a plain class with a `suspend operator fun invoke()`. It dispatches on `mode`: 0 holds only the client id, 1 holds a full `Client`. Because it implements no function type, it can't be passed where a `suspend () -> Unit` is expected, although it behaves exactly like one. Other pieces in this area, such as `SuspendJob` and the coroutine classes, already implement Kotlin function types directly. So I'll make the class implement `suspend () -> Unit` and mark `invoke` as `override`. The mode dispatch stays as it is.

The timestamp rule stays the same. `safeTimestamp` is `now` coerced to at least `client.updatedAt + 1`, so a clock that moved backwards still gives a rising value. `remoteUpdatedAt` is that value when `pushTombstone` is true and null otherwise. The comment should say plainly that this means archive versus restore.

The write currently builds `WorkFieldUpdate(workId = clientId)`, which probably targets the wrong row. I'll switch it to `ExpenseCategoryTask`, passing archive time, timestamp and client id positionally. That name is unclear for a client update, so I need to check its parameter order and which table it writes before relying on it.

Tests should cover several cases. Archive should set both timestamps to the same value. Restore should pass null for the archive time. A device clock behind `updatedAt` should give `updatedAt + 1`. Finally, the instance should be assignable to `suspend () -> Unit`.